The parameter-builder classes, such as the unpin one, take their ParametersBuilder argument under the name `it`. That name reads like a lambda's implicit parameter, so these named overrides are confusing. The parameter should get a descriptive name, and the requests they build must stay exactly the same.

UnpinParameters implements Function1<ParametersBuilder, Unit>. Its invoke override names its single argument `it`, then appends peer_id every time and group_id only when groupId is non-null. In an explicit override, `it` is not the implicit lambda parameter, only an ordinary name that happens to look like one. It tells a reader nothing and may draw lint complaints about a name that shadows the convention. Sibling classes like SetActivityParameters and SetChatPhotoParameters have the same pattern, so I'm renaming the parameter to `parameters` in all of them together to keep them consistent.

I could turn these into lambdas so that `it` becomes legitimate, but that would change the class shape that callers construct. A rename keeps the type and the logic as they are. Nothing else in the body changes: the null check on groupId, the order of appends, and the unconditional peer_id. A test should confirm that peer_id is always present, that group_id is absent for null and equals "5" for 5, and that the output is identical to before. Callers pass the builder positionally, so the rename should not affect them, though any named-argument call sites still need a check.